Object types and metric groups each find their own direct "metrics" child element with separate, slightly different code. The object type version keeps the last matching child while the metric group version returns the first. Both should find this element one consistent way, kept in one place.

MetricGroup has a private static helper that walks the direct children of the metric group node. It returns the first Element whose tag name matches "metrics". ObjectType does the same walk inline over objectTypeElement, but it compares getNodeName and keeps overwriting metricsElement. So when there are several matching children, it ends up with the last one, not the first. Both callers then create and append a new "metrics" element when nothing is found. I want a single shared definition so the two cannot drift apart again.

AdapterXMLWriter already holds the element-lookup helpers, such as findElementByKey, so I'm making the helper a public static there. That lets MetricGroup and ObjectType call it without needing a writer instance. Their now-unused org.w3c.dom.Node imports go. The one behavioural change is that ObjectType picks the first "metrics" child. A test should pin down that only direct children count, not nested metric group metrics, and that the first match wins. It should also check that null comes back so the caller creates the element.